The helper methods in the fans list adapter have parameter names that say nothing about what the parameters hold. setGender takes mgdner and sex_parg_dries. setFenstyp takes wb_turn for what is really the follow status. The two icon helpers call any TextView sex_parg_dries, even when it is a status button and not a gender label. Anyone reading or changing how follow or gender state is rendered has to work out from context what each argument means. The helpers should read clearly, with behaviour unchanged. The other list adapters are being cleaned up the same way.

The adapter has four private or public helpers. setGender maps a gender string to a right-hand icon on a TextView. A null or empty value falls back to "男", "男" gets boynew, "女" gets girlw, and any other value sets nothing. setFenstyp maps a follow-status string to a label, a colour and a left-hand icon. Null becomes "", both "" and "1" show "关注" with textvewi and safiwa, "2" shows "相互关注" with textbwd and foollswech, and unknown values leave the view alone. setPraiSestepMap and setPraiSestep load a drawable and set its bounds to its minimum size. They then place it on the left or on the right through setCompoundDrawables.

The problem is only readability. Each of these methods names its TextView sex_parg_dries, which suggests a gender view even in setFenstyp and setPraiSestepMap, where the view is a follow button. wb_turn gives no hint that it carries a follow status, and mgdner is a misspelling. The existing comments already explain the null handling, so the names are the only part still misleading.

I'm renaming parameters and nothing else. gender and textView go in setGender. followStatus and statusView go in setFenstyp, because that view shows status. A plain textView goes in the two drawable helpers, since they work on any label. These names match what I'm using in the parallel setFenstyp in the other attention adapter, so the two read alike. I could also rename the methods themselves, since setFenstyp and setPraiSestep are also unclear. setPraiSestepMap and setPraiSestep are public, though, and other code may call them. That is a wider change that I'd rather check first, so the method names stay as they are. Parameter names are local and carry no such risk.

The edge cases need care only so I don't change them by accident. The null-to-"男" fallback stays. So does the null-to-"" guard before the switch, because switching on a null String throws. The fact that "" and "1" share a branch stays too, even though this differs from the other adapter, where "1" means "已关注". The odd indentation of the break in the "2" case and the deprecated getColor and getDrawable calls are outside this task. Reassigning the gender and followStatus parameters inside the method is unchanged. Callers pass the same argument order, so no call site needs to change.

A test should fix the existing behaviour so the rename can be shown to be pure. setGender with null, "" and "男" should give a right-hand drawable. "女" should give the girl drawable, and an unrecognised value should leave the compound drawables untouched. setFenstyp with null, "" and "1" should give the text "关注", and "2" should give "相互关注" with a left-hand drawable. Any other value should keep the view's prior text and colour. A successful compile plus these checks is enough.